Flashing a firmware image drops data. When a block in the image file has a length that is not an exact multiple of 1024 bytes, only the full 1024-byte chunks reach the device. The trailing partial chunk is read and thrown away. A block shorter than 1024 bytes sends nothing at all. The device ends up with an incomplete image, yet the download still reports success.

Every byte of each block should be delivered. The image file should also be closed when the download fails or stops partway, not only when it finishes cleanly.

Today `SendDataBlock` splits `numToRead` into `totalBlock` full 1024-byte chunks plus a `remainder`, and loops only over `totalBlock`. Every chunk except the last takes the retry path. The chunk at index `totalBlock - 1` takes the final-block branch. After the loop, if `remainder > 0`, the code calls `makeBuffer(reader, remainder)` and discards the result. The comment there says this keeps the reader at the next block header. So the stream stays in sync, but the remainder bytes never go out. If `numToRead` is below 1024, `totalBlock` is 0, the loop never runs, and the whole block is skipped while the method still returns true.

The fix is to treat the remainder as one more chunk. I'll count `blocks` as `totalBlock + 1` when there is a remainder, and `totalBlock` otherwise. I'll loop over `blocks`, read 1024 bytes for the first `totalBlock` indices and `remainder` bytes for the last one, and give the final-block treatment to `blocks - 1`. The separate trailing read goes away, because the loop now consumes exactly `numToRead` bytes. That keeps the reader at the next header for the same reason as before.

I'm folding the remainder into the loop instead of sending it after the loop, which is what the existing trailing read seems to invite. Sending it afterwards would put the last full 1024-byte chunk through the final-block branch and then push another chunk behind it. Whatever that branch tells the device about the end of a block, it has to run on the real last chunk. Inside the loop, the "last" test and the shorter size both follow from one count. I still need to check that the final-block branch and `makeBuffer` handle a buffer shorter than 1024. So far the final-block branch has only ever seen full ones.

Edge cases. When `numToRead` is an exact multiple of 1024, `blocks` equals `totalBlock`, so the chunk sizes and the choice of last chunk match the old code. When `numToRead` is under 1024, there is now a single chunk, and it takes the final-block branch. A `numToRead` of 0 never reaches `SendDataBlock`, because the caller treats 0 as end of image.

In the download method, the reader is only closed on the success path. Every early `return false` leaks it: `InitDownLoad`, `SendDataBlock`, `DownLoadDone`, and an exception from `readBlockHeader`. I'll wrap everything after the reader is built in try/finally and close the reader in the finally. The success path already calls `fileReader.close()` and `reader.close()` before `updateDynamicParams`. Closing a `BufferedReader` twice does nothing, so I can leave those calls alone. The buffered reader also closes the reader it wraps. The base class has the same `SendDataBlock` remainder logic and the same leak in its download and temp-file copy paths, so I'll fix those the same way to keep the two classes consistent.

A test should run `SendDataBlock` on a block of exactly 1024·n bytes, one of 1024·n plus r, and one shorter than 1024. For each, it should check that the total bytes sent equal `numToRead`, and that the last chunk is the short one and gets the final-block handling. After each call, the next `readBlockHeader` should read a correct header. Another test should make `InitDownLoad` or a block send fail and confirm the reader is closed afterwards.